The screen that lists all of an offer's checkpoints has fallen out of step with the rest of the app. It still relies on its own generated layout binding, an old view-model accessor, a nullable completion flag and old adapter parameter names. The offer detail screen and the checkpoint adapter now use the shared binding classes and current APIs, so this fragment no longer fits them. It needs to work against those current pieces and behave as before. It should show the first incomplete checkpoint in its card, hide the card when there is none, and list the checkpoints with the usage-access prompt still reachable.

Today the fragment inflates FragmentCheckpointSeeAllBinding and fills a current-checkpoint card (currentCheckpointTitle, tvCurrentCheckpointDescription, ivIcon, progressBarCurrent, cvCurrentCheckpoint) from viewModel.lastResult. It gets the view model from getLiveDataViewModel(). It picks the current checkpoint as the first entry in pendingResult whose isCompleted is exactly false, so a null flag is skipped. It then builds a CheckpointAdapter into rvCheckpoints, passing itself as permissionRequester and a lambda that calls showUsageAccessSettingsDialog().

The surrounding code has moved on. The checkpoint adapter now inflates the shared bindings in app.ui.bindings. The offer detail fragment builds its adapter positionally, with itself and a lambda calling openUsageSettings(), and it reads its view model as a property of the provider. For the see-all screen to fit, it has to use the same vocabulary. That means a shared binding for its layout, the provider's checkPointsSeeAllViewModel, the adapter's parameter names listener and onPermitAndEarnClicked, and openUsageSettings() for the prompt.

The simplest path is to reuse the existing NestedScrollBinding instead of keeping a screen-specific generated binding. It already holds the fields the screen needs: a container, icon, progress, recyclerView, subtitleText and titleText. It only lacks a static inflate(LayoutInflater), which I add so that NestedScrollBinding::inflate matches the bindingInflater type. That inflate looks up each child by ID. If a view is missing it throws, naming the first missing ID, so a layout mismatch fails loudly at inflation rather than as a silent null later. Within the fragment the changes are mostly renames: titleText, subtitleText, container, icon, progress and recyclerView.

The subtle part is completion. The check becomes !it.isCompleted(), a call rather than a comparison with a nullable field. If that call returns a plain Boolean, the old rule that a null flag is passed over goes away. Whatever isCompleted() reports for incomplete data then decides whether a checkpoint becomes current, and I still need to look at how it is defined. The other behaviours stay: the card hides when no checkpoint qualifies or the list is null, the icon load is skipped when the fragment has no context, and progress falls back to 0 when there is no result.

Elsewhere I need to confirm that CheckpointAdapter really takes listener and onPermitAndEarnClicked, and that openUsageSettings() exists on the base permission fragment. The view-model provider must also expose checkPointsSeeAllViewModel with lastResult and pendingResult. A test should cover four things. The first incomplete checkpoint fills the card's title, subtitle and progress. An all-complete or null list hides the container. The adapter's permit callback opens usage settings. Inflating a layout that lacks one of the required IDs throws with that ID in the message.